In UploadHelper, uploads that return HTTP 204 or a non-successful status leave the OkHttp response open, which leaks connections. Separately, cancelling an upload coroutine is caught by a generic exception handler and reported to the caller as an upload failure. Responses should be released, and cancellation should propagate instead of becoming a failure.

In the channelFlow upload path, the code returns early on a 204 by sending UploadEvent.Success with a null url. It also returns early on a non-successful status by sending UploadEvent.Failure. In both cases it skips reading the body, so nothing closes the response and the connection is probably never returned to the pool. I'll call response.close() right before each trySend in those two branches. The successful path presumably reads and closes the body elsewhere, but I still need to check that.

Further down, a catch (e: Exception) wraps the upload and turns everything into UploadResult.Failure through onResult. CancellationException is an Exception, so a cancelled scope ends up with a misleading failure callback and structured cancellation breaks. The smallest fix is to rethrow it at the top of the catch. I prefer that to narrowing the catch type, because the other errors should keep being reported. A test should cancel the job mid-upload and check that onResult is never called with Failure.